The base activity's view binding provides no real way to release what it binds. After an activity is torn down, its view fields still point at the views, and the drawer's click listeners still hold references to the binding and the activity. That can keep a destroyed activity and its whole view tree in memory. Unbinding should clear every bound view field and detach the listeners the binding attached. It should work when the optional drawer views are missing from the layout, and a second unbind should fail loudly. Screens that extend this binding must be able to chain into it.

Right now the constructor writes the required views (dlDrawerLayout, tvMenuHeader, rvNavDrawer, progressBarSearchAddress and the others) straight into the target. It looks up two optional views with findViewById. When each one exists, it attaches a BaseActivityClickListener or a BaseActivityTapListener, and both of those are built with this binding and the target. The binding keeps no reference to the target or to those views, so it has nothing to clear later. That is the whole problem: a listener left on a view holds the activity for as long as the view lives.

I'll keep the target in a private field and remember each view that received a listener. Then unbind() can take the target, throw an IllegalStateException("Bindings already cleared.") if it has already been released, null out the view fields, and set each remembered view's click listener back to null. The two optional views may never be found, so the remembered fields can stay null, and the detach step has to check for null. Required lookups always return a view, so the subclasses can store their views without that worry. Resource strings such as menuSettings are plain values, not views, so they can stay as they are.

The subclass bindings (NeedChangesActivity_ViewBinding, OrderSearchActivity_ViewBinding, OrderSingleTrackingActivity_ViewBinding and probably others) each need the same treatment. The base target field is private, so each keeps its own target field, overrides unbind(), clears its own fields and listeners, and then calls super.unbind(). Calling super last means the base check and clearing run after the subclass has finished. A test should confirm that every listed field is null after unbind, that the listeners are gone, that a second unbind throws, and that a layout without the optional drawer views binds and unbinds without error.